Several core methods of the ad engines, namely `configure`, `bind`, `isEnabled`, `size` and `toJsonArray` on the engine base class, plus the per-engine `getName`/`getTag` and `AdRecord.toString`, exist only as native declarations. Their behaviour cannot be read or reasoned about in Java, and unit tests on the JVM cannot exercise them. I want them to behave predictably in plain Java, so that slot configuration, record binding and JSON export can be tested and maintained.

Today `configure`, `bind`, `isEnabled`, `size` and `toJsonArray` are `final native`, so nothing in Java defines what they do. The class already imports `LinkedHashMap` and the JSON types, and it already has per-instance state: `extras` for slot configuration and `bindings` for record-to-binding pairs. So I can express each method over that state. `configure` puts the config into `extras` under the slot id as a string, and `isEnabled` checks `has` on the same key. My understanding is that putting null removes the key, which lets a null config unconfigure a slot, and I'll note that in a comment. `bind` puts into `bindings`, and `size` returns its size. Because a `LinkedHashMap` keeps the original insertion position when a key is re-put, rebinding a record keeps its first place while taking the new binding's `slotId`. `toJsonArray` walks the entries in that order and emits the slot id plus each record field except the token. `put` declares `JSONException`, so I catch it rather than widening the public signatures.

The same treatment applies to the banner, feed and splash engines' `getName`/`getTag`. It also applies to `AdRecord.toString`, which should list the public fields but leave out the token. A test should pin down the following. A configured slot is enabled and an unconfigured one is not. Binding the same record again doesn't grow `size` and keeps its position but updates `slotId`. Default `clickable` comes out false. Each engine reports its own name and tag. `toString` never contains the token value.